When a forum post is published with pictures from the picker, the pictures are not reliably decoded on the background thread that reads them, so they may not get uploaded. A post with several pictures should have every picture decoded and uploaded, with the first picture as its cover.

Today the decode helper in this image class reads each file twice with BitmapFactory.decodeFile: once for bounds only, once with the computed inSampleSize. BitmapUtil.ReadBitmapByPath does the same. decodeFile probably reads through a file-descriptor path that does not hold up when the read happens on a background thread, at least in the NATIVE graphics mode the tests use. The likely result is a null bitmap, so the picture silently drops out of the post. I will open a FileInputStream myself and hand it to decodeStream instead. I am putting this in one public static read(path, options) helper so both call sites share it, rather than patching BitmapUtil separately.

Each pass opens a fresh stream, because the bounds pass consumes the first one. Any exception, such as a missing file, returns null. If the bounds pass fails, outWidth is probably left non-positive, so the sample loop does not run and the second read also returns null. That matches the old null-on-failure behaviour.

The test should pick two PNGs, post, and check the stored Imgsrc starts with the upload prefix. It should also check that Content holds two upload URLs, so splitting on the prefix gives three pieces. This replaces the single-picture test.